The screen content lambda gets its layout alignments from project-local holders: `Alignments.CENTER`, `Alignments.START`, `Alignments.CENTER_START` and `Alignments.CENTER_VERTICALLY`. Other composables are moving off these ad hoc holders, such as `Alignment2`, and onto the standard Compose alignment API. This file should do the same, so the cover box, the title column, the label box and the spaced row get their alignments from the Compose `Alignment` companion. Layout behaviour must not change. The goal is one consistent, recognisable source of alignments across the UI code.

Right now this lambda takes four alignment values from `Alignments`. The centered, padded box at the top uses `CENTER`. The outer column holding the cover image and title uses `START`, passed to `ColumnLayouts.columnMeasurePolicy` together with `Arrangements.TOP`. The label box, which is passed to `BoxLayouts.rememberBoxMeasurePolicy`, uses `CENTER_START`. The row built with a 10-unit `SpacedArrangement` uses `CENTER_VERTICALLY`, which feeds `RowLayouts.rowMeasurePolicy`. The holder's names leave it unclear whether it adds anything beyond the standard Compose constants. Sibling files are already switching `Alignment2.START`, `TOP_START` and `CENTER_VERTICALLY` to the companion getters, so this file is the same job.

I'll swap each constant for its `Alignment.Companion` getter: `getCenter()`, `getStart()`, `getCenterStart()` and `getCenterVertically()`. The variables stay typed as they are now, `BoxAlignment` for the two box alignments and `Alignment.Vertical` for the row. That assumes `getCenter()` and `getCenterStart()` return something assignable to `BoxAlignment`. I still need to check how `BoxAlignment` relates to `Alignment`, because if it is not the standard type, the declarations will need widening to `Alignment`. `Alignment` is already imported, so the companion needs no new import. I'm also adding an import for `ComposeUiNode`, as another composable in this group did. The node-setup part of this file probably needs the same `ComposeNodes` to `ComposeUiNode.Companion` switch, and that still needs a look.

I'm not keeping `Alignments` as a thin alias over the companion. That would leave two names for one thing, and it works against the consistency the other files are gaining. Once every caller has moved, `Alignments` and `Alignment2` can probably be deleted, but I'll search the project first, since more files are changing. `Arrangements.TOP` and `LambdaInstances.SPACING_ALIGNMENT` follow the same pattern, but I'm leaving them alone to keep this change scoped to alignments.

The main edge case is semantic equivalence. `CENTER_START` has to match `getCenterStart()` and not a top-start or RTL-absolute variant, and `START` has to be the layout-direction-aware horizontal start. A test should render this screen, or a screenshot of it, in both LTR and RTL. It should check that the cover box content is centered, that the column children are start-aligned, that the label text sits vertically centered at the start edge, and that the row items are vertically centered.